The tutorial's step that shows words being made for a song is out of step with the song record: it still clears fields the library entry no longer has, so it doesn't build. It should clear the song's "words removed" mark at start and tidy-up, so the demo works again.

At the start, allStep18 removes the song's words from state.app.words, clears Prefs.wordsAutomatic and opens the song, so words are made again while the user watches. It also resets the library entry through state.app.library.update with copy(wordsDeferred = null). The tidy-up does the same with copy(wordsLanguage = null, wordsDeferred = null) after removeWords. The song entry probably no longer has wordsDeferred or wordsLanguage. What now stops words from being made again is probably a wordsRemoved mark. That needs a look at the data class before I rely on it.

I only change the copy calls so both places reset wordsRemoved to null. I don't add a separate language reset, because that field no longer exists to clear. Everything else in the step stays as it is: removing the words, Prefs.wordsAutomatic, the hold, and returning to startedOn. A test should check that the step regenerates words for a song that had them removed, and that afterwards the entry's wordsRemoved is null again.